The GameView fields have misleading names. The forge screen's gem list is called shopItems, the item shop's stock is called equipItems, and several flags are named for things they don't do. This makes the forge, shop and save code hard to follow. The fields should be renamed to match what they actually hold.

The forge screen (state 9) stores its feedable gems in a field called shopItems. The shop screen (state 10) lists its stock from equipItems. The flag that shows the fusing progress is animatingDrop. The sell prompt is gated by useConfirm. None of these names say what the screens do. Other fields have the same problem: storageItems, upgradeItems, buyStatus, stageSlots, slotTypes, equipKind, lastHeal, confirmingUse and dialogEnded. The fix is a pure rename: forgeItems, itemShopItems, gemShopItems, inlayItems, fusing, sellConfirm, itemMenuKind, saving, and so on. No behaviour changes.

Adding comments while keeping the old names would leave every call site misleading, so renaming is better. Every reference has to move together. That includes the update logic in GameView, the renderer's drawItemList and drawItemSlot calls and its drawProgress call, and tests such as ForgeTest, StatusTest, SaveTest and NewGameTest. The remaining uses still need a look. ForgeTest should still pin the forge list shrinking from 5 to 4 after one gem is fed, now read through forgeItems.